The keyboard helper that closes the soft keyboard when Done is pressed currently sits in the generic essential common utilities, next to logging and toast code. It is a UI text concern and belongs with the core UI text utilities. Feature view holders should use it from there, and behaviour must stay the same.

This view holder, which binds ViewholderSomeMyGoodsGooditemOptionBinding, imports setOnEditorActionListenerDoneKeyboardHide from net.dravonix.ssmarket.core.utils.essential.common, alongside Log, SoftInputUtils, getDpToPx and getString. The extension is being relocated to net.dravonix.ssmarket.core.ui.text.util. Once the old declaration is gone, every caller that still points at the old package stops compiling. I am only changing the import path. The call sites keep the same name, so nothing else in this file needs to change.

I am not adding a typealias or leaving a forwarding declaration in the old package. That would keep two homes for the helper and hide callers that were never migrated. Other users include a second mygoods option view holder and the inquirystock order-confirm option view holder, and probably more. I will find them all by searching for the old import. The feature module probably needs a dependency on the module that provides the new package, and that still needs a look. No new test is needed. A clean build of every feature module, plus a manual check that pressing Done still hides the keyboard, covers it.